The cast controller screens hand results back to the cast button as bare integers. The live presenter ends its session with 2, and other places use 1 and 3. Readers cannot tell what these mean, and senders and receivers can drift apart. The codes should be named in one shared place so every side agrees.

Right now CastControllerLivePresenter.handleSessionEnding calls controllerLiveView.finishActivity(2, 0). The 2 is an unexplained result code, and the cast button's onActivityResult path has to interpret it. The VOD presenter uses the same 2 for a session ending. The base presenter's close uses 1, and the expanded controller activity defaults to 3. Nothing ties the sender to the receiver. I want these to refer to named constants on CastButton's companion. For a session ending that is RESULT_CODE_STOP_CASTING. I will import it here and pass it in place of 2. The value should stay 2 so the behaviour does not change.

The live presenter still passes position 0, since a live stream has no meaningful playback position. Only the result code changes. The VOD presenter, the base presenter's close, the expanded controller activity and CastButtonView all need the same treatment, so that the request code and the position extra key are shared too. A test should check that handleSessionEnding on the live presenter calls finishActivity with RESULT_CODE_STOP_CASTING and position 0. It should also check that the constant's value matches what the cast button presenter expects when it handles the return from expanded controls.